The test launcher's start method calls RuntimeEnvironment.getApplication() again and again: for the package manager, for the package name, and for the cache directory when it stages the update APK. The repetition makes the setup harder to read and forces a wrapped line. This is cleanup across the test sources, and the launcher should do exactly what it does now, with less noise.

GardevexStart.start looks up the application three times. It gets the PackageManager from it, gets the package name from it to fetch the internal mutable PackageInfo, and, when the update.apk property is set, gets the cache directory from it to register the archive info under update/staged.apk. Each lookup should return the same application object, so I can read it once into a local Application. From that local I take the package manager, the package name and the cache directory. Then the setPackageArchiveInfo call fits on one line. This needs the android.app.Application import. I keep a local variable rather than a helper method, because the only purpose is to stop repeating one expression inside one method.

Behaviour must not change. The signatures assignment, the update.downloads metadata, the archive info whose signatures are copied from the app's own package, setCanRequestPackageInstalls, and the activity setup all stay the same. The same cleanup pass also touches the test classes. JobsTest drops its private recursive find and uses ComponentsTest.views to check that the dialog contains an ImageView, so views becomes package-private. JobsTest's imports are also sorted. Nothing new needs testing. The existing suites, plus a manual run of the launcher with and without the update properties, are enough to confirm it still behaves the same.